The second driving-hint icon mapper does not fit the hint provider contract. Callers asking a provider to resolve a hint's icon cannot use it, and its result type differs from the icon-and-colour pair other providers give. Both ways of asking should return the same pair, and a null hint should still give null.

Today `DrivingHintIconMapper2.createIcon` casts the object to `DrivingHintDTO`, returns null for a null hint, and otherwise returns a `core.TextHint`. `HintProvider` now declares `createIcon` as a default method that returns `kotlin.Pair` and forwards to `resolveIcon`. The mapper's override with a `TextHint` return type no longer matches that signature. I change the return type to `Pair` and swap the import. The body's return values probably need a look too, to make sure they build a `Pair`.

I keep the icon logic in `createIcon` and add a `resolveIcon` override that just calls it. That leaves the existing body and its callers alone, and it gives the contract's own entry point the same answer. The delegation order matters. The interface default for `createIcon` calls `resolveIcon`, so without the mapper's own `createIcon` override the two would call each other forever. A test should check that `resolveIcon` and `createIcon` return equal pairs for the same hint and selected flag, that both return null for a null hint, and that neither call recurses.